The JSON deserializers' catch blocks each hold the ACRA error reporter in a throwaway local variable, which also needs its own import of org.acra.ErrorReporter. This clutters every deserializer the same way. The failure handling should read more simply while still logging and reporting the same crash report.

In CheckoutDeserializer's catch block, the code builds a message from the type, logs it with Logger.error under "converter", and then stores ACRA.getErrorReporter() in a local ErrorReporter. That local is used exactly once, to call handleException with a new CrashReportException wrapping the message and the caught exception. Then the method returns null. The local adds nothing. Its only effect is to require an import of org.acra.ErrorReporter. I plan to chain the call straight onto ACRA.getErrorReporter() and drop that import. The org.acra.ACRA import stays.

Behaviour does not change: the same reporter gets the same exception, the log line is identical, and the method still returns null. The same pattern appears in ModuleDeserializer, CompareDeserializer and CommonResponseDeserializer, so I am changing them all together to keep them consistent. Other deserializers probably repeat it and still need a look. This is a pure refactor, so existing tests that check a null return on a bad payload are enough. The main risk is a compile error from a leftover reference to ErrorReporter.